Empty-value checks across the app go through `AppUtils.isEmpty2`. The "2" suffix says nothing about how it differs from any other emptiness check, so readers keep stopping to wonder whether it trims, treats null specially, or handles objects differently. Every call site (dialer, login, phone binding, settings, amount forms, popups, city search, chat editor) should use one plainly named `AppUtils.isEmpty`. Nothing a user sees should change: empty inputs still show the same toasts, and non-empty inputs pass as before. The point is to make the code readable and to remove the confusing duplicate name.

Right now many guards for missing input call `AppUtils.isEmpty2`. In this fragment it guards dialer filtering, contact taps, three "请输入对方电话" checks on `binding.countText.getText()`, backspace handling, the prefix match over `TXLDBBean` phones, and the empty branch of `filterRecords`. The same call shows up across the other screens. The name is the problem. A reader cannot tell from `isEmpty2` what makes it the second variant, so each call site invites a detour into `AppUtils`. I want every caller on a single `isEmpty`.

The call sites pass many kinds of values. Some are plain `String`s, such as `phoneNum.replace(" ", "")`, `number`, and `getPhoneNumber()`. Some are `Editable`s from `getText()`. Others are a `JSONObject`, a `UserInfoBean`, `getBind_info()`, and avatar URL fields on view models. Whatever `isEmpty` accepts, it has to cover all of these with exactly the semantics `isEmpty2` has today, or a guard quietly flips. So before touching callers I still need to look at `AppUtils`. If an `isEmpty` already exists there with different rules, such as different null or whitespace handling or a narrower parameter type, I have to reconcile it with `isEmpty2` first. I can't assume the two already match. I'll either fold the `isEmpty2` logic into `isEmpty` or move its body under the new name. Keeping `isEmpty2` as a forwarding alias would leave the confusing name in place. Callers being renamed in bulk is the whole point, so I won't add a shim unless something outside the project depends on it.

Whitespace is the edge case to watch. In this file the caller strips spaces itself before the check, which suggests the helper probably does not trim. The comment in the city search about space-only input also leans on that. Backspace matters too. `onBackspaceClick` calls `substring(0, length - 1)` once the check passes. If the unified helper started treating `" "` as empty, a lone space could no longer be deleted. Null matters as well. `onContactItemClick` checks `contact == null` before the helper, but fields like `otherAvatarUrl` or `getBind_info()` may be null and must still read as empty.

The remaining work is mechanical. I need to replace every `isEmpty2` reference across the project, including files I haven't opened yet, and then delete the old method so the build catches any I missed. Comments and toast strings stay as they are. Only the method name at each call site changes.

A unit test on `AppUtils.isEmpty` should pin down the behavior `isEmpty2` has today for null, `""`, `" "`, a non-empty string, an empty and a non-empty `Editable`/`CharSequence`, an empty and a populated `JSONObject`, and a non-null bean. Ideally I write it against `isEmpty2` first, then point it at `isEmpty` and confirm it still passes. One screen-level check is also worth keeping: submitting with an empty phone field still shows "请输入对方电话".